In the Foto e Video screen, every galleries response fires a fresh latest-videos request, including galleries paging and reloads. This probably clobbers or duplicates the video tab. Videos should load once, with the first galleries feed, and not again when galleries page. Separately, tapping a photo in the combined gallery grid should open the gallery that photo belongs to, at its own position.

The galleries branch of the response handler calls loadPhotos and then always calls wsManager.callLink for the latest-videos feed. That branch probably matches galleries next pages and repeated gallery URLs too, as the videos branch does with videoNextPage and lastVideoCalledURL. So each galleries page kicks off a new first-page videos call that can undo video paging. I'll make that call only when methodName is the latest-galleries URL and lastVideoCalledURL is still null, so a video request already under way or done is left alone. Moving the call elsewhere would risk missing the first load.

GalleryFragment also needs a fix. Its grid holds photos from several galleries, but a click passes actualHref, the last loaded gallery, with the grid-wide position. I'll keep a per-photo href list and pass the photo's own href plus its index within that gallery. Tests should check that a photo click starts the activity with the right URL and index, and that galleries paging sends no extra videos request.